The wallet item model still sits in the old kg.nambaapps.taxidriver.models package under the name WalletAdapterItem. It no longer matches how the wallet screen and its listener refer to payment account entries. Move and rename it so the account info model lines up with the reorganized packages and naming.

Today this class is a plain holder for a wallet list entry. It has a type, a title, a description and an icon. One constructor takes only the type and starts the text fields as empty strings instead of null; the other sets all four fields. The surrounding code is moving to shorter packages. The listener becomes listeners.PaymentAccountListener with onClick(AccountInfo), and WalletActivity already handles an AccountInfo. That activity now reads description for the attention text. So the model has to become model.AccountInfo with the same fields and the same constructor behaviour.

I am keeping this a pure rename and move rather than adding an attentionText field. The activity can use the existing description, so the data shape does not change. Every import and use of WalletAdapterItem, probably including the adapter that builds these items, still needs a look. The listener's doc comment still says WalletAdapterItem. A test should check that AccountInfo(type) leaves title, description and icon as empty strings, and that the four-argument constructor stores each value.